Loading a scaled image can crash instead of failing quietly. When the resource can't be opened, or its bytes don't decode into a picture, the decoder hands back nothing. Scaling then fails on that empty result and the app goes down. When the first decode runs out of memory, the smaller retry reads from wherever the first attempt stopped, not from the start of the image, so the fallback rarely works. The stream is also left open whenever scaling fails. Missing or broken images should give no bitmap, and the stream should always be closed.

Today decodeScaledBitmap decodes the stream once and swallows any Exception. On OutOfMemoryError it sets inSampleSize to 2 and decodes again from the same stream. Whatever comes out is passed straight to Bitmap.createScaledBitmap with ly.width and ly.height, and only after that is the stream closed. A null stream, a failed decode, or bytes that are not an image all leave bt null, and createScaledBitmap fails on it. is.close() also fails outright on a null stream. Neither failure is an Exception or an OutOfMemoryError caught inside this method, so the crash and the leaked stream follow from that.

The retry is broken for a separate reason. The first decodeStream has already consumed part of the stream, so the second call starts mid-file. This method only receives an InputStream, so it can't reopen the resource. I wrap it in a BufferedInputStream, mark it at the very start with Integer.MAX_VALUE, and reset before the sampled retry. The cost is that the buffer may hold the whole encoded file while we are already short on memory. I accept that, because encoded bytes are much smaller than the decoded pixels. If reset throws an IOException, the outer catch handles it and the method returns null.

I return null early when is is null. I only scale when bt is non-null. The close moves into a finally block so every path closes the stream. An OutOfMemoryError from the sampled retry still escapes this method. loadScaledBitmap's doc promises null on out-of-memory, so it probably catches that, but I should check. Its javadoc also needs to say it returns null when decoding fails. The width and height rule is unchanged: the documentation still requires positive sizes, so layout constants remain excluded.

A test should pin down four cases. A null stream returns null without throwing. Bytes that are not an image return null, and the stream is closed afterwards. A valid image comes back at exactly ly.width by ly.height. Forcing a real out-of-memory error is impractical, so the reset path is probably best checked by reasoning rather than by a test.